The payment and order model classes now expose their fields under the same capitalised names the server uses in its JSON, such as OrderInfo, DetailArray, OverTime and ServiceTime. The pay screens still read the old camelCase names and getters, so the module no longer builds. The same goes for the view models' Action callbacks, which screens can no longer implement the old way. The pay-method screen needs to build and run against these models again, with exactly the same behaviour: the no-payment shortcut, the WeChat request, the price shown, the saved registration info and the countdown.

Right now the pay-method activity reads its response beans through old accessor names. It checks `it.getIsNeedPay()` against NO_NEED_PAY, builds the WeChat PayReq from `it.orderInfo[0]`, and switches on `it.type`. For each pay type it casts `it.detailArray[0]` and reads `regPrice`, `orgCode`/`orgName`, `onlinePrice` or `rechargePrice`. The countdown comes from `it.overTime` and `it.serviceTime`, and the consult message reads `consultDetail!!.docRyID`. It also implements `PayWayViewModel.Action` as an interface, with no constructor call.

The models behind these reads have changed shape. Their properties are now named exactly like the JSON keys: IsNeedPay, OrderInfo, Type, DetailArray, OverTime, ServiceTime, RegPrice, OrgCode, OrgName, OnlinePrice, RechargePrice and DocRyID. The view model's Action has become a class that must be constructed. None of the old names resolve any more, so this file has to follow. I could keep camelCase on the Kotlin side and map the JSON names with annotations. But the models have already settled on the capitalised names, and the sibling screens are moving to them too, so matching them here keeps one naming scheme across the code. The object expression for the action only needs `Action()` so the base class gets constructed. The overrides such as `onLeftBtn` stay as they are.

This should be a rename only, so every behaviour around the renamed reads has to stay put. The registration branch still shows "0" when RegPrice is null. It still writes "orgCode#orgName" to SpKeyLastRegistrationInfo, with a null field written as the text "null". Each branch still casts the first DetailArray element to its own class, and a mismatch still throws. The WeChat request still indexes OrderInfo at 0, so an empty list still fails as before. The countdown is still OverTime minus ServiceTime as longs. It ticks once a second while the result is above zero and shows the expiry dialog at once otherwise, and a non-numeric string still throws in `toLong`. I am not changing any of that.

The same renames run through the other screens that read these beans. TestPayWayActivity reads DetailArray, OrderId, DocRyID and Type. UnPayTypeConsultActivity, UnPayType0Activity and UnPayServicePackActivity each compute their countdown from OverTime and ServiceTime. OrderListFragment reads OrderBean's OrgCode, GUID and HisConsultationID. It also observes `requestViewModel.orderList` as a property, assigns `viewModel.action` to an `OrderListViewModel.Action()` object, and shows the user's Name, `getSexStr()` and Age. I still need to search the project for any other reader of these beans or Action types, since a leftover old name only shows up when the build fails.

I also want to confirm that each model's JSON parsing really fills the new capitalised properties. If the names don't match the keys exactly, everything compiles but the fields arrive null or empty. That would quietly turn the price into "0", store "null#null", or break the countdown.

A test should deserialise a sample pay-time response and check that Type, DetailArray, OverTime, ServiceTime and OrderInfo are filled. It should also check that a sample order bean fills OrgCode, GUID and HisConsultationID. At the activity level, a payTimeBean with OverTime 1800 and ServiceTime 1500 should start a 300-second countdown, and equal values should show the expiry dialog straight away. A registration detail with a null RegPrice should show "0". A response with IsNeedPay equal to NO_NEED_PAY should go to the success path and finish without sending a WeChat request.